The checkbox grid's selection code in CheckboxGridLayout is harder to read than it should be. Several methods copy a parameter or a property into a local that only repeats it, such as `selectedCheckbox`, `selectedCheckbox2` and `newViewList`. Loop variables have names like `checkbox2`, `checkbox21` and `checkbox22` that say nothing about their role. In `updateRangeSelection` one such name sits right beside the `checkbox` parameter. I want these methods tidied so each value has one clear name, while the checking, range-fill, clearing and listener behaviour stays exactly the same.

Today `isAnyOtherChecked` takes `selectedView`, checks that it is a `CustomFontCheckbox`, then copies it into `selectedCheckbox` purely to compare identity against each entry of `viewList`. The two click handlers do the same thing: `v` becomes `selectedCheckbox` or `selectedCheckbox2`, and then the handler uses both names. It reads `isChecked` from the alias but passes `v` itself and `v.tag` to `onCheckChanged`. In `updateRangeSelection`, `newViewList` is just `this.viewList`, yet the method mixes both names. Its three loops use `checkbox2`, `checkbox21` and `checkbox22`, which sit right next to the `checkbox` parameter. That makes it easy to mistake which one is the clicked box and which is the current cell.

The problem is naming, not logic. Every alias points at the very same object, so removing it changes nothing at runtime. In `isAnyOtherChecked` the `!==` comparison against `selectedView` is still an identity check against the same reference. The smart cast from the `is CustomFontCheckbox` check only matters for typing, and the comparison does not need it. The handlers already use `v` directly for the listener, so settling on `v` everywhere is the natural choice.

I could rename the aliases into something more descriptive rather than delete them. But a second name for a value that is already in scope is the confusion itself. For the loops I'll use `cell` in all three, since each iterates grid cells, which can include the clicked box. Reusing one name is fine because the loops are sequential and never nested.

Some things must stay byte-for-byte in meaning. The first pass computes `foundTarget` and `foundLast` with the same conditions. Checking fills indices strictly between them (`count2 > foundTarget && count2 < foundLast`). Unchecking uses `indexOf` on `this.viewList`, bails out on -1 or when the index equals `foundTarget - 1`, and otherwise clears from that index to the end through `subList`. Both handlers still toggle `viewList[0]` by the same rules. One still calls `isAnyOtherChecked(v)` and the other still calls `isAnyOtherCheckedIn(v, this.viewList)`. Nothing outside these methods should need to change, though I'll probably grep for any other uses of the removed locals.

Tests should pin the behaviour down. Checking cells 1 and 4 fills 2 and 3. Unchecking a middle cell clears it and everything after it. Unchecking the cell just before the first checked one leaves things untouched. Cell 0 unchecks when anything else is checked and re-checks when the last other box is cleared. The listener receives the clicked view, its tag and its final checked state.